The startup consent dialog can fail to close when it is shown more than once. The Agree and Refuse buttons currently dismiss whatever dialog the class last stored in its shared `dialog` field. If a second dialog has been created in the meantime, a tap on the first dialog's button closes the wrong one and leaves the tapped dialog on screen. The same problem exists in both places where the dialog is built. Each dialog's buttons should always dismiss the dialog they belong to, so that the user is not left with a stale prompt that will not go away.

There are two methods that build the startup dialog, and both follow the same pattern. Each one inflates a popup view and wires `btnAgree` and `btnRefuse` listeners. Only after that does it assign `dialog = Dialog(context, R.style.FanStandardDialog)` to the class-level property. The listeners close over the property itself, not over the instance that was just created. At click time they check `dialog != null` and call `dialog!!.dismiss()`. That dismisses whatever `dialog` points to at that moment, which may no longer be the dialog that owns the button.

This breaks whenever the show method runs a second time before the first dialog is closed, for example when two prompts for different tags are queued or one is triggered twice. The field is then overwritten. Tapping a button on the older dialog dismisses the newer one and leaves the older one visible. The `!!` after a null check is also fragile if anything else ever clears the field between the check and the call.

My fix is to give each build its own local reference. I declare a nullable `var thisDialog: Dialog?` before the listeners are set and assign it right after the `Dialog` is constructed. The listeners then call `thisDialog?.dismiss()`. The listeners have to be created before the dialog exists, so I can't use a local `val` without reordering the whole method. A captured `var` that is filled in later is the smallest change. By the time a user can tap anything, the dialog has been created and shown, so `thisDialog` is non-null in practice. The safe call covers the theoretical gap. I keep assigning the class field `dialog` because other code in the class probably still uses it, for instance to configure the window just below or elsewhere; that needs a look before anything is removed. The SharedPreferences write, the bundle sent on agree, and finishing the `FanBrowser` activity on refuse stay as they are.

Both methods need the same edit. A test should show two dialogs back to back, tap Agree or Refuse on the first, and check that the first is dismissed while the second stays showing. It should also check the single-dialog case, where Agree and Refuse each still dismiss the dialog as before.